The chat media tests cover voice notes and video notes, but not the other ways people send media from a chat. Nothing checks that a gallery photo or a device file actually reaches the server with its bytes intact. The same gap exists for view-once photos being used up on first view, for the camera tile in the attach sheet, for tracks sent from the chats' music list, for live location with its duration and map link, and for the split-bill tool's per-person share. Regressions in any of these would go unnoticed. Tests are wanted for each flow.

Today the media test class opens Saved Messages in a fresh, signed-in store. It already has helpers that drive the attach UI (tapAttachChip, openAttachRow) and one that waits for an outgoing message matching a predicate (awaitSent). The voice and video note tests use them, but every flow that goes through a system picker or camera is untested. Those flows leave the app, and under Robolectric nothing answers the started activity, so the app never gets a result back. Anything that uploads needs real bytes behind a content Uri, and that is also missing.

To fill the picker gap, I answer the next started-for-result intent on the activity through its shadow with RESULT_OK and a chosen Intent, the way the system picker would. For the bytes, I register a small ContentProvider in the test with Robolectric.setupContentProvider in the @Before. It serves files from the app cache folder by their last path segment and reports a mime type from the file extension. That is better than pointing the app at a file:// Uri, because the production code probably resolves names and types through the ContentResolver. A provider also keeps the test close to what a real document picker hands back. query returns null, so any display-name lookup the app does has to fall back to the path. The file-card test expects the text "📎 notes.txt", which depends on that fallback, and I will check it while writing the test.

For uploads, comparing against a fixture is not enough. I read the message's mediaUrl over URL and compare the result to the bytes I put in. For the photo I compare against the file at mediaLocalPath, because the app may re-encode the image. For the text file and the track I compare the content directly, using the text itself and a size of 4,000 bytes. The view-once test clicks the placeholder text, waits for a dialog, and then asserts FeatureStore.isViewOnceConsumed for that message id. That pins the "used up by the first look" rule rather than only checking that something rendered.

The camera test grants CAMERA through the application shadow first, because otherwise the tile would probably ask for permission instead of launching. It answers with a "data" extra bitmap, like a thumbnail-style capture result. The music test seeds AloMusicLibraryStore with a chat track whose source is my provider Uri. It then walks the music list, the selection, and the confirm button, and checks both the "🎵 title — artist" text and the uploaded size.

The live-location test expects a fixed string that includes Tehran and a maps link. I assume the test environment falls back to those coordinates, and that needs confirming against the location code. For split bill, the chat menu lists only about six rows at a time and its scrim merges the scroll semantics. So I find the unmerged node that has a scroll-to-index action and contains "یادداشت شخصی", scroll to index 4, and invoke OnClick semantically in case the row is still partly covered. The set-text fields are indexed from 1 because the message composer is probably field 0. Entering 900000 split three ways should produce "300000 تومان" in the bold share line.

Edge cases: the provider's getType map returns null for unknown extensions. Each pickable file is written fresh into the cache, so no test depends on another's files. The added imports pull in Compose test helpers such as isDialog, hasScrollToIndexAction, performScrollToIndex and performSemanticsAction. No production code should need to change; only this test file gains the provider class and the new tests.